The IOU management list crashes with a NullPointerException when an item comes back from the server without a signing-state string or a repayment-state string. A missing state should not take down the list. Such rows should render normally, falling back to the default status colours and visibility, just as a missing signing-link field is already tolerated.

In the adapter's convert method, stateStr comes straight from getQysStateStr() and is then compared with equals("待签署") and the other state literals. repayStateStr likewise comes from getRepayStateStr() and is compared with "未结清" and "已结清". If either getter returns null, the first equals call on it throws. Further down, qysSign already has a null guard, so only these two strings are the weak point. Passing null to setText for the text views is probably harmless, but the equals calls are not.

I could flip each comparison to "待签署".equals(stateStr). That would mean touching every branch, though, and the code might later call other methods on these strings. Turning null into an empty string once, where each local is assigned, is smaller. It also routes a null value into the existing else branches: the settlement block stays visible and the status text takes the base colour. The comment above stateStr needs rewriting to describe this behaviour. A test should bind items with a null qysStateStr and a null repayStateStr and check that no exception occurs and the default colour and visibility are used.